The class holding the real-name popup window settings is called RealNameConfig2. That name says nothing about what it holds, and it is easy to mix up with the separate RealNameConfig class. The class should get a name that says it holds the popup window configuration: skip button, skip threshold, email verification and the tip texts. Every user of it should follow the rename, with no change in behaviour.

Right now RealNameView takes a RealNameConfig2 in its constructor and stores it in windowConfig. When null is passed, it falls back to a fresh default instance. The same type runs through the rest of the flow. RealNameActivity keeps a static config and accepts it in start. RealNameConfig exposes it through getWindow and rebuilds it in parse. RealNameManager2 reads getSkipEnabled and getSkipThreshold from it in several places, including recordCount. The "2" suffix suggests a second version of RealNameConfig, but it is really the "window" sub-object, so I'm renaming it to RealNameWindowConfig and moving the file to match.

This is a pure rename. The null fallbacks in the view and the activity stay exactly as they are, and so do the defaults the class assigns: skip off, threshold 0, tips empty. I also need to update the comments that mention the old name, including the chaining example in parse and the note in getWindow. Beyond the files I've checked, I still need to search the project for any other reference to RealNameConfig2. There is no new behaviour to test. Compiling plus the existing real-name flow tests should confirm nothing shifted, especially that a null window config still produces defaults.